The text field restart callback still depends directly on Kotlin's Function2 and Unit and on the Compose runtime Composer type. The rest of the module has moved to its own function, composer and result types. This class should do the same, so its recompose callback fits the shared abstractions without changing what gets replayed.

TextFieldComposable captures every argument of the text field call. It implements Function2, and its invoke casts the first argument to the Compose Composer and casts the second to Integer. It then forces bit 0 of changed, passes it through CommonUtils.spreadBits, replays g.f with all the stored fields, and returns Unit.INSTANCE. Sibling restart lambdas such as DelayedCallback, ComposeLambda and RecomposeLambda are being moved off the Kotlin and Compose types onto project-local ones. This class should follow them so the callbacks stay consistent.

I'll switch the interface to TwoArgFunction, cast the composer to UiComposer, and return UnitResult.INSTANCE. The flag handling and the argument order to g.f stay exactly as they are. I'm picking TwoArgFunction and UnitResult because other files use them; some siblings use BiAction or UnitValue instead, which is unclear. Whoever invokes this callback probably needs to pass a UiComposer now and accept the new return type, so that still needs a look. After the change the Function2, Composer and Unit imports are no longer used. A test should check that invoking with changed 4 passes 5 through spreadBits and that UnitResult.INSTANCE comes back.